The Robolectric UI tests open screens and never close them. Those screens keep background threads running against the stub server after their test ends, and the threads can post into a later test's window. The result is stray toasts or list updates that make unrelated tests flaky. Every screen a test opens should be shut down when that test finishes. The coupon receive test should also not click "receive" a second time until the row reflects that the coupon has been taken. Test results then stop depending on what ran before.

Today every test builds its screen with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys those activities. Their request handlers and worker threads stay live after the test's server is stopped, and they can deliver results into the looper while a later test is running. Toasts are the worst case, because tests assert through ShadowToast. Building activities like this is spread across CouponsTest, ForgetTest, HomeTest, OrderBackTest, ScreensTest, CardPayTest and ShareAndRegionTest.

The cleanest fix is for the shared MallTestBase to own activity lifecycles. I'll give it an open(type, intent) helper that calls setup(), records the ActivityController in a list and returns the activity. The @After method then closes every recorded controller before stopping the server, and I'll rename it to closeScreensAndServer so the name says both things. A per-test @After would repeat the same code everywhere and be easy to forget.

Every call site then switches to open(...), passing null when there is no intent. ScreensTest's private static open(type, extra, value) has to become an instance method so it can delegate. ShareAndRegionTest currently runs on its own RobolectricTestRunner, and it should extend MallTestBase instead. That also starts a stub server for it, which is harmless. The now-unused Robolectric imports go.

In CouponsTest, after "领取成功" the test clicks receive again right away. The first request's list refresh may still be in flight. So I'll wait until row 0's R.id.item_coupon_ling reads "已领取" before resetting toasts and clicking again. That pins down that a successful receive updates the row, and it makes the "您已领取过该优惠券" toast come from the second click. A test of the helper should check that a screen opened in one test no longer posts toasts in the next.